The inventory callback that processes owned items is hard to follow because its local names mislead. The parameter is called `localInventory`, the owned-SKU list is `logInventory`, each SKU string is called `purchase` even though it is not a Purchase object, and the storage result is `result2`. I want clear, accurate names here and in the sibling billing classes, with behavior left exactly as it is.

Today `onInventoryResult` takes the `Inventory` as `localInventory` and, on success, gets `getAllOwnedSkus()` into a list named `logInventory`. It loops over it, calling each element `purchase`. That name is the biggest trap: the value is a SKU string, yet nearby calls such as `localInventory.getPurchase(purchase)` make it look like a Purchase object. The boolean from `billing.storePendingItem` is `result2`, named only to dodge the `result` parameter, so it says nothing about what it holds. I'll rename these to `inventory`, `ownedSkus`, `sku` and `stored`. That also lines up with `storePendingItem(String sku)` and `isItemConsumable(String sku)`, which already take a `sku`.

This has to be a pure rename. Every condition, the `continue`, the early `return` after the first non-empty SKU that the `continue` does not skip, and the calls to `consumeAsync` and `handlePurchase` stay exactly the same. Renaming the override's parameter does not affect dispatch. I'll make the same kind of cleanup in the related billing classes in this pass, such as replacing `thiz` constructor arguments and names like `r_val`, `bRes` and `n`, so the package reads consistently. The branch that consumes when an item is not consumable reads oddly, but changing it is out of scope and needs its own look. The check for this work is that existing behavior for owned SKUs is unchanged and that the code still compiles.